The generated GraphQL model classes for the page header cover and profile photos cast explicitly every time they read a child model from the flat buffer and every time they clone themselves during a mutating visit. The flat buffer lookup and the clone helper now carry their result types, so these casts only repeat what the compiler already knows. They make each getter and visitor hard to read and have to be kept in step with the class literal by hand. The wanted outcome is the same models without the redundant casts, behaving exactly as before.

The profile photo model has lazy getters such as getObjectType, getSize, getPreviewImage, getSmallImage, getMediumImage, getLargeImage and getAlbum. Each one checks that mutableFlatBuffer is set and that the cached field is still null. It then calls mutableFlatBuffer.getModel with this.position, a fixed slot index and a class literal, and it casts the result to that same class before storing it. The visitor method works the same way. When a visited child differs from the current one, it calls ModelHelper.cloneIfNull(model, this), casts the result back to the profile photo model type, and then sets the field on the clone.

The casts are noise. They probably exist because getModel and cloneIfNull used to return a general type. Now that they return the type named by the class literal, or the type of the model passed in, the cast adds nothing. The compiler still checks the type after erasure, so taking the cast out changes nothing at runtime. I want to check the signatures of getModel and cloneIfNull before I touch anything, because this cleanup only compiles if both are typed that way.

For cloneIfNull, T comes from both arguments. In this file both are the profile photo model, declared and this. In the parent data model, the first call passes a literal null, so T has to come from this. That should still infer the enclosing model type. I will leave the casts on visitor.visit(...) alone. The visitor is not part of this cleanup and probably still returns a general model type, so those casts still do work. Taking them out there would be a different change and needs its own check.

For getSize, the field holds the concrete CommonGraphQL2Models$DefaultVect2FieldsModel while the getter's return type is the interface. Inference gives the concrete class from the literal, so the assignment to the field still type-checks. The image getters work the same way with CommonGraphQLModels$DefaultImageFieldsModel. Null handling stays the same. A null from getModel still goes into the field, and because the guard tests for null, an absent child is looked up again on later calls, just as before. Slot numbers 0, 3, 4, 5, 6, 7 and 9 stay as they are.

The same cleanup belongs in the sibling models that use these helpers. That means the parent PageProfileCoverPhotosDataModel, PageHeaderDataModel with its flatBuffer/bufferOffset getters at slots 5, 6 and 7, and the ReviewNeedyPlaceCard model, whose copy-on-write visitor uses a mutated local. Doing them together keeps the generated style the same across these models. Other generated models probably share the pattern and can get the same treatment without any change in behavior.

No test can see a missing cast directly, so the main check is that everything compiles with the helpers' signatures as they are. The existing tests should still show that behavior is unchanged. A getter should return the same cached instance on repeated calls. A missing child should come back null, with no exception. A mutating visit that replaces two children, say size and album, should produce one clone holding both replacements, while the original model keeps its old children.